In the copy-submit-policy settings row view holder, the padding on the content frame is built by converting the horizontal and vertical dp values to pixels by hand. Then the four sides are passed to the platform setPadding. This is verbose and repeats a dp-to-px pattern the project already has a helper for. The padding should read directly in dp, with the same result on screen.

Right now the view holder computes horizontalPaddingPx and verticalPaddingPx by converting the margin minus shadowRadiusDp to a float, calling YAPLUtils.convertDpToPixel on it and converting the result to an int, and passes them to View.setPadding in left/top/right/bottom order. The comment explains the intent: row margin minus shadow radius, so 10 at the sides and 1 top and bottom. The misc package has a setPadding extension that probably takes dp values by named parameter. Using it removes the two temporaries and keeps the dp-to-px step in one place, so this file stops doing it itself.

I'll import yapl.android.misc.setPadding and call it with named left, top, right and bottom arguments. The names matter: they keep Kotlin from resolving to the platform Int overload, which would treat the values as raw pixels. I still need to check how the extension rounds, because the old code truncated with toInt(). A different rounding could shift the 1dp vertical padding by a pixel on some densities. A test should pin the resulting pixel padding on the frame at a known density.